The question-detail screen, the focus-topic list, and the question detail model each handle topics through a `Topic` type. The topic data should instead go through the same topic-info model used for question details (`QuestionDetailTopicsInfo`). The tag line under a question and the joined focus-topic strings should show the same topic titles as before, without a second model to maintain.

Today `QuestionAnswerAdapter` keeps a `Topic[]` taken from `QuestionDetailInfo` and builds the tag line by appending a space and `getTopic_title()` for each topic. `MyFocusTopic` keeps a `List<Topic>` and joins `getTopic_id()` values, then `getTopic_title()` values, with commas. I am moving every holder to `QuestionDetailTopicsInfo`. That means changing the field and loop types in the adapter, the array type on `QuestionDetailInfo`'s field, getter and setter, and the list type and setter in `MyFocusTopic`. Titles are read through `getTitle()` on the new type, and `MyFocusTopic` still calls `getTopic_id()`, so the new class probably needs both accessors. I should check that, and check that the JSON keys for the title still map to it.

I could keep `Topic` and convert at the edges. But changing the declared types touches fewer places and leaves one model. Other users of `Topic`, if any, still need a look. Tests should check that the tag text stays a space-prefixed list of titles, and that the focus-topic id and title strings keep their comma joins. An empty or null `topics_list` should still yield "".